The product list adapter works, but its variation handling is hard to read. The flag that records whether a product's own variation is already in its list, the list of variations, each inflated size chip, and the quantity string all have vague or misspelled names. The cart adapter has the same problems, and the category adapter's background array is misleadingly named. I want all three files to use clear, matching names, because the chip and price logic is duplicated and easy to get wrong. What the screens show and how taps behave must not change.

Right now the adapter's bind step builds a Variation from the product's own price, size and cart fields. It then walks product.variation and sets a boolean named flag if any entry's variationId equals productVId. If none matches, it puts the built variation at index 0. The loop variable is called product1, which is wrong, since it is a Variation. populateText later keeps the same list in a final local that is also called product1. It inflates each chip into item2 and builds the price suffix from a string spelled qntitiy. That spelling also appears in the bind step and inside the chip click listener. Nothing here is broken. The problem is that a reader has to decode every name before they can trust the logic, and the logic is already repeated between the initial highlight and the click handler.

The cause is plain naming drift. In one file, product1 means a loop element and also the whole variation list. In the cart adapter, the same idea is called istest and v1. I want one vocabulary everywhere. The list becomes variations, each inflated view becomes chip, and the misspelled local becomes quantity. The "own variation already present" check becomes ownVariationListed, with listed as the element in that loop. The cart adapter gets the same flag name and ownVariation for its built entry, so the two files read alike. In the category adapter, images holds drawable backgrounds, not images, so I rename it backgrounds. I also change the modulo to use backgrounds.length instead of a literal 7, which keeps the index tied to the array and does not change which drawable a position gets.

I considered pulling the duplicated price and save-text code into a shared helper, since the code almost asks for it. The bind branch and the onClick body compute the same text, unit and tv_amt1/tv_amt2 values. But that is a change in structure, and it should be reviewed separately. A pure rename can be checked line by line for identical behavior. So I keep every condition, string literal and visibility call as it is, and only change identifiers.

There are edge cases to watch even in a rename. The renamed list must stay final, because the anonymous OnClickListener captures it. The new quantity locals must not collide with anything in scope. The one in populateText is declared inside the if block, and the listener declares its own inside onClick, so those two do not overlap. I should still check whether the adapter has a field called quantity that a local would now hide. product.quantity is reached through product, so it is unaffected. The odd spacing in strings stays as it is, for example "40 /  g" when the quantity is "1", along with the unit check against "1" that can never match. This work is not the place to fix either one.

No other call sites depend on these names. They are all locals or a package-private array inside each adapter. Still, I will search the project for any reference to CategoryAdapter.images before I rename it.

Tests should confirm that behavior is unchanged. For a product whose productVId is missing from its variations, the list gains exactly one entry at index 0, and binding it again adds nothing. The chip tags stay 0..n-1, and tapping a chip produces the same tv_amt1, tv_amt2 and save text as before. The price text keeps its exact formats, such as Rs + "40 / 500 g". Category positions should map to the same backgrounds, for example position 9 to card3_bg.